Hiding or unhiding indexes from the connection tree goes wrong when the selection holds indexes from more than one collection. Every index is sent to the first index's collection, so the others fail or hit the wrong collection, and only that one collection is refreshed. Each index should be changed in its own collection, and every affected collection should then show the new state.

Today setIndexHidden takes the collection from indexes.get(0).getCollectionNode(). The loop sends every collMod to that collection's database and name, and at the end it refreshes only that collection. When someone selects indexes under two collections, say a_1 on c and b_1 on d, the command for b_1 names collection c. That is an error, or on a name clash the wrong index gets changed, and d is never refreshed. The fix is to look up the owning collection for each index inside the loop, and to refresh the collection of every selected index afterwards. A collection may get refreshed more than once when several of its indexes are selected. That is probably harmless, though deduplicating could be tidier. Separately, the server-command helper passes result[0] to showDocument even when it is null. I'll guard it so nothing is shown in that case.

The test should select indexes from two collections together, hide them, and wait until both report isHidden. It must answer any error dialog by closing it, so a failure shows up as a timeout and not as a hang. To select several nodes, select needs to accept varargs.